The device API classes in the network layer, including the factory-reset API, still describe their requests and replies with the old wrapper types from the function package: RequestWrapper, ResponseWrapper and EmptyBean. The project is moving to the shared message types in the ApiMessage package. The API classes should use those types in their public signatures and in the request objects they build, the same way across every module. That way callers and DeviceRequestUtil work with one set of wrapper types and not two.

Right now SysLoadDefaultApi works with the old types. getSysLoadDefaultRange returns an Observable of ResponseWrapper over SysLoadDefaultRange. startSysLoadDefault wraps the caller's SysLoadDefaultSet in a new RequestWrapper, posts it to resetSetUrl through DeviceRequestUtil.setPageData, and has the reply parsed as EmptyBean. The same structure appears in IpcDisarmingApi, PanoramaFunction, EcoModeApi and VoicePromptsFunction. So the job is a coordinated type swap, not a change in behaviour.

In this file I change the three imports to ApiMessage.EmptyResponseBean, ApiMessage.ApiRequest and ApiMessage.ApiResponse. The return types become ApiResponse<SysLoadDefaultRange> and ApiResponse<EmptyResponseBean>. startSysLoadDefault builds an ApiRequest and passes EmptyResponseBean.class as the reply class. The URLs, the setData call and the argument order stay as they are. I could leave the old classes in place as aliases or subclasses of the new ones, but that would keep two names for one concept. Explicit types are clearer.

This compiles only if DeviceRequestUtil.getPageData and setPageData already accept ApiRequest and return ApiResponse. I still need to check that, along with the fields ApiResponse exposes, since callers that read the result out of the old ResponseWrapper have to move with it. Every subscriber of these Observables needs its generic types updated. The now-unused old classes in the function package should probably be found and removed after that. A test should confirm two things. startSysLoadDefault should send the given set object, unchanged, as the request data to the reset Set path. The range and start replies should still decode as they did before, with the empty reply yielding an EmptyResponseBean and a populated result.